In the tab-page setup code of Parent, the two local labels are called `label` and `label1`. Nothing in those names says which one is the "Role" caption and which is the "Cardinality" caption. A reader has to trace each variable to its setText call to work it out, and the list passed to the group box's setNewControls makes this worse. The labels should have names that say what they caption. Layout, text, tab order and control order must stay exactly the same. This matters because anyone editing this dialog can easily mix the two labels up.

In the constructor area of Parent, two Label locals are created side by side, `label` and `label1`, right after m_cardinalityComboBox, m_groupBox and m_roleEdit. `label1` is set up first. It gets its location from resource ids 6965/6966, its size from 6967/6968, tab stop off, autosize on, and the text ROLE_LABEL_TEXT, so it captions m_roleEdit. `label` is set up later with ids 6973–6976 and CARDINALITY_LABEL_TEXT, so it captions m_cardinalityComboBox. Both end up in m_groupBox through setNewControls, in the order label1, m_roleEdit, label, m_cardinalityComboBox.

The problem is only readability. The generic names, and the suffix that runs against the order they are used in, hide which caption is which. Someone changing the role row's layout could easily edit the wrong variable.

I'll rename `label1` to `roleLabel` and `label` to `cardinalityLabel`. These names match the existing member style, m_roleEdit and m_cardinalityComboBox, so each caption reads as belonging to its control. I'm not turning them into fields. Nothing else seems to refer to them after setup, and making them fields would widen their scope for no gain. I'm also not removing the redundant `(Control)` casts or reordering the declarations. That would add noise beyond the naming fix. The declarations keep their current order, with the cardinality label declared first, so nothing moves.

Every use of each variable has to change together: the declaration, the four cast calls, the setAutoSize call, and the entry in the setNewControls array. The array keeps the same positions, roleLabel, m_roleEdit, cardinalityLabel, m_cardinalityComboBox, so the child order and any tab-order effects stay the same. The resource ids, default values and text constants are not touched. These are method-local names, so no other file can depend on them. It's still worth a quick search for any leftover `label`/`label1` in this method so nothing compiles against a name that has gone away.

Edge cases are minimal. I need to make sure neither new name clashes with an existing field or local in Parent. If a field called `roleLabel` existed, the local would shadow it quietly. The cast-then-call pattern works the same whatever the variable is called.

A test can't see a name, but it can pin down that behaviour is unchanged. It should build the tab page and check that m_groupBox's children come in the order role caption, role edit, cardinality caption, cardinality combo. It should also check that the first label's text is the ROLE_LABEL_TEXT resource string and the third's is CARDINALITY_LABEL_TEXT, with their locations and sizes matching the resource-loaded values. That guards against the two labels being swapped by mistake during the rename.